Our canvas key handlers and screen-switch calls are full of bare numbers: negative key codes for the soft keys, OK and the arrows, numbers like 104 or 116 for QWERTY keys, and screen ids like 1 and 5 passed to the full-screen switch. Nobody can tell what `case -6` or `StartFullScreen(5)` means without looking it up, and the same codes are repeated across the game, help and loading screens. Replace them with names that say which key or screen is meant. Every key must still trigger the same action and every transition must open the same screen.

In `MyGameCanvas.keyPresssedMenu` the switch tests raw codes. -7 goes back (to the menu when `gameExitB` is set, otherwise to the level screen), -6 calls `gameStateControl`, and -5 or KEY_NUM5 calls `HandleOkKey`. -4, -3, -2 and -1 set the direction flags, next to the KEY_NUM keys and the numbers 104, 102, 98 and 116, which are probably QWERTY letters standing in for the number pad. 117 goes with KEY_STAR for `soundControl`. The level-complete path calls `StartFullScreen(5)`, and both the back-key path and the touch back-button path call `StartFullScreen(1)`. None of this is wrong, it is just unreadable, and `HelpScreen` and `LoadingCanvas` repeat the same key numbers.

I will put the key codes in `Constants` as RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY, plus Q_SIX_KEY, Q_FOUR_KEY, Q_EIGHT_KEY, Q_TWO_KEY and Q_ASTERIC_KEY for the QWERTY codes. I will use them in all three classes. The same-named OK_KEY in the help screen and loading canvas will use the same constant. Switch labels must be compile-time constants, so these have to be `static final int` with literal values. Plain statics or values computed at run time would not compile as case labels.

For screen ids I will refer to the fields the menu canvas already uses, `AppMidlet.MC.LScreen` and `AppMidlet.MC.MScreen`, rather than adding a second copy of the ids. That keeps one source of truth. Two things still need a look. I must confirm that LScreen really is 5 and MScreen really is 1, or transitions will go to the wrong screen. I must also confirm that `MC` is never null at these points, since the literals did not depend on it.

The help screen and loading canvas only get this same cleanup: the help screen's key switch and its touch handler's calls to OK, and the loading canvas's OK check. A test should pin each old code to the same action. That means -5 and KEY_NUM5 still reach `HandleOkKey`, 104 still sets `rightB`, and up and down on the exit screen still move the ad selection instead of the cursor. It should also check that finishing a level and pressing back from the exit screen open the same screens as before.